After leaving the chat room settings screen and coming back, the title field misbehaves. Reloading the room's title sends an unwanted rename to the server. Once the user edits the title, the rename goes out more than once. Returning to the screen should send no rename, and each edit should still rename the room exactly once.

Edit_Layout looks up setting_edit, fills it with mChatData.chat_title and attaches a fresh anonymous TextWatcher. That watcher probably sends the rename to the server and updates edit_count. The layout is rebuilt on every load, including after a pause and resume. Each rebuild therefore stacks one more watcher on the same EditText. The setText call for the freshly loaded title also fires the watchers left over from earlier loads. So a plain resume can send a rename, and every later keystroke renames once per accumulated watcher.

I keep a reference to the watcher in a field and detach it before calling setText. After that I attach the new one, so loading the title fires nothing and only one watcher is ever registered. On the first load the field is still null, and removing a null listener should be a no-op. I could have added the listener once in onCreate, but the watcher is built inside Edit_Layout alongside edit_count, so detaching and reattaching keeps the change small. A test should rename the room, pause and resume, and wait until the field shows the new title. It should then type a different title and assert that exactly one change_chat_title request is sent.